When the user first confirms one of their existing saved contacts and then switches to a different address, that saved contact gets overwritten with the new address. The stored contact should stay as it was, and the new address should become a separate contact.

Right now, the first time a code is requested, `newContactUuid` is null. The procedure looks for a stored contact whose `info` equals the recipient or its alternative phone form. It puts either that match's uuid or a freshly added contact's uuid into `newContactUuid`. Any later request then goes through `editContact` on that uuid. If the first request matched a contact the user already had, the uuid belongs to their real record. A retry with another address therefore rewrites it, for example turning a stored work email into a home one. The field is only meant to track a contact this procedure created.

I will compute a local `uuid` for `requestCode`. Only the `addContact` result gets stored into `newContactUuid`. A reused match is used for this one request and not remembered, so a later different address goes through the lookup again and adds a new contact. Re-entering the same stored address still finds and reuses it only while no contact has been added; once one has, that added contact is edited to the stored address instead. The KDoc on the field should say it is set when a request adds a new contact. A test should register a stored email, open verification for it, and request a code for another address. It should then check that the stored email is unchanged and that the new address exists among the person's contacts.